The date-change payment presenter is still typed against the old view interface in the ui package. The other date-change presenters are moving onto view contracts in a shared contract package, with renamed view methods. While this one stays on the old interface, the screen that hosts it and the presenter no longer agree on one contract. The presenter should bind to the same contract family as its siblings, with no change in what the user sees.

ChangeDatePayPresenter extends BaseRequestPresenter parameterised on ChangeDatePayView. It calls two methods on that view outside the usual request plumbing. In the submit path, when serviceConfirmCode equals "22033001", it asks view.getHostActivity() for the context of a confirmation dialog. Confirming that dialog calls retrySubmit. In the itinerary lookup, when the response is not a success, it calls view.showMessage(PromptType.DIALOG, msg). The sibling presenters are switching to contract.ChangeDateAddTravelView, contract.ChangeDateCabinView and contract.ChangeDateAddPassengerView. Their prompt methods are being renamed, for example showPrompt becomes showPurchaseDialog and showDialog becomes showMileageDialog. This presenter has to follow, or it binds to a contract the activities probably no longer implement.

I retarget the generic parameter and the import to contract.ChangeDateBookView. I map getHostActivity to getActivity3 and showMessage to showTipDialog, keeping the same arguments. The name getActivity3 is unclear, but it is the accessor this contract offers, and I only need the host activity for the dialog. I don't add an adapter or keep the old interface around as a bridge. The siblings are cut over directly, and a second interface would leave two sources of truth. Nothing else in the class changes: the coupon and retry logic stay as they are. Other call sites that reference the old view type still need a look. Tests should check three things. The "22033001" branch still shows a dialog on the host activity and retries on confirm. A non-success itinerary response still reaches the view as a DIALOG prompt carrying the server msg. onItineraryLoaded still receives the parsed model.